The events list screen builds its tabbed pager on fragment and pager types with unclear short names such as `z`, `a()` and `c()` from a `b.k.a` package. That makes the code hard to read and ties it to something other than the AndroidX fragment and ViewPager API the rest of the screen imports. I want it written against the standard AndroidX classes and method names, with the same pages, titles and page-change handling as today.

Today `EventsPagerAdapter` extends `z`. Its `a()` returns the fragment count, or 0 when `fragments` is null. Its `c(int)` returns the fragment at that index, and `a(int position)` returns `tabTitles[position]`. The activity registers `EventsPageChangeListener` through `viewPager.a(...)`. The `Fragment` and `FragmentManager` types also come from `b.k.a`. From what these methods do, they are the `FragmentPagerAdapter` contract: getCount, getItem and getPageTitle. The listener call matches `addOnPageChangeListener`. So I rename them to those and switch the imports to `androidx.fragment.app`. I keep `FragmentPagerAdapter` and don't move to the state-saving adapter or ViewPager2, because the adapter already holds every fragment in a list and I want behaviour unchanged. Keeping `@Override` on each method means any mismatch against the real base class fails at compile time.

The null-list guard in getCount has to survive. So does the rule that fragment order lines up with `tabTitles`, since getPageTitle indexes it directly. I still need to check that the adapter's constructor passes a real `FragmentManager` to `super`. `ChannelDetailsActivity`, `ChannelListActivity` and `EventDetailsActivity` use the same pattern and get the same mapping. A test should check that the pager reports the expected page count and titles, reports zero pages for a null list, and still notifies the listener when the page changes.